The value-callback class is named AnimatableValue4, which says nothing about what it does and reads like an animatable keyframe value. It is really a callback that gets frame information and returns a value. Rename it to a descriptive name and update every use consistently across the animation and content classes, with no change in behavior.

BaseKeyframeAnimation3 keeps a protected valueCallback and exposes setValueCallback. That setter detaches the old callback before attaching the new one. Both are typed with AnimatableValue4<A>. The class itself is a plain callback: it holds an optional fixed value and a ValuePair holder, and by default it returns that fixed value and ignores the frame data. Subclasses such as ShapeKeyframeAnimation2 call getValue with the start and end frames, the start and end values, and the progress values. So the type is about frame info feeding a callback, and the name FrameInfoValueCallback says that. This is a pure rename, and the attach and detach logic stays untouched.

Everything that names the type has to move with it. That means the field and setter here, the ValueCallbackAnimation constructors, local variables in subclasses, and every addValueCallback override in FillContent, RoundedRectangleContent, GradientFillContent2, GradientFillContent3 and ContentGroup, including the unchecked casts. The transform's applyValueCallback probably takes this type too and still needs a look. Behavior does not change, so the main check is that the project compiles. Existing value-callback tests should pass unchanged, for example replacing a callback still detaches the old one.